The logistics card on the product detail page no longer builds. The service lookup, routing helper, image loader, click/dimension helpers and the generated layout binding it uses have all moved to new packages, and some helpers are now called as plain functions, not extension calls. Other screens such as cart and payment result are being moved the same way. I want this card to compile against the new locations with no change in behaviour: icon loading, the logistics popover event handling, exception reporting and opening the H5 page with its JSON payload must all work as before.

The card inflates its layout in createView and keeps the binding in a lateinit property. In its event collector it parses the popover JSON, checks through a service lookup whether the app context provider is installed, and reports any exception to IExceptionLogger, so a bad event never escapes the collect block. bind loads the title bar icon into pdpLogisticIcon, and the click handler opens info.route, or an empty string when it is null, with the whole LogisticsH5Data serialized under "extra_json_string_for_web". All of that logic is fine. The trouble is that the symbols it reaches for now live elsewhere.

The need is mechanical. ServiceManager gives way to ServiceRegistry from app.core. The router helper now lives under app.route.ext, and dpToPxRounded under app.click. The image loader is imported by way of ProductImageLoaderKt. The layout binding is now PdpLogisticCardBinding from app.feature.pdp.ui.layout.binding. The other modules going through the same move already point at these targets: the cart item binder at ServiceRegistry and ContextRouterKt.openRoute, the payment result fragment at ContextRouterKt.openRoute, and the shop screen at ServiceRegistry, so I follow the same targets and keep the project consistent.

The part that needs care is the calling style. The relocated loadImage and openRoute are imported as members of a Kt-named holder. That form is a little unusual, and under it I take the receiver to be the first argument, not the thing the function is called on. So I write loadImage(binding.pdpLogisticIcon, request) and openRoute(context, route) { ... }. The openRoute block used to run with the builder as its receiver, which is why a bare a(key, value) resolved. Now the builder probably comes in as the lambda parameter, so I wrap the body in with(it) and the a(...) call keeps reading as before. I could rewrite it as it.a(...) instead, but with(it) leaves the body of the block untouched and is harder to get subtly wrong. The payment fragment makes the same move when it passes this into createFragmentDelegate.

Several things must stay exactly as they are. The service key strings passed to getService, "com/magellan/i18n/infra/appcontext/IAppContextProvider" and the IExceptionLogger one, stay byte for byte the same. ServiceRegistry probably still resolves by those keys, but I should check that. route.orEmpty(), the extra key name, the eventName "choose_logistic_event" and the catch-all in the collector don't change. The lateinit binding keeps its contract, so calling bind before createView still throws.

One thing still needs a look: PdpLogisticCardBinding has to expose the same view ids, pdpLogisticIcon and whatever the rest of bind touches, and its inflate(inflater, parent, false) signature must match. If the layout was renamed and its ids changed, the compiler will catch it, but a dropped view would be a real regression. I also need to confirm that app.click.dpToPxRounded returns the same type and rounding as the old one wherever this file uses it. bindClick and the ImageRequest builder are imported from where they were and need nothing.

A test should pin the behaviour, not the imports. After bind, the icon request uses titleBarIcon.image as its first source. On click, the route opened is info.route, or "" when it is null, and it carries "extra_json_string_for_web" set to the Gson form of LogisticsH5Data. A malformed popover event reaches IExceptionLogger.report, and later events are still collected.